When a blocked number sends a long, multi-part SMS, the blocked-message record keeps only the first part. When a number matches more than one entry, the same message is also blocked and recorded more than once. Blocked messages should be stored in full and only once, so the log reflects what was actually received.

Today, in both blocking paths of SmsBlock (the list-match path where getIncomingSMS() is "not", and the path where the sender is not in the white list), strSmsBody is taken from smsMessage[0].getMessageBody(). A long SMS arrives as several SmsMessage parts in the same broadcast, so everything after the first part is dropped. Separately, the loop over callList keeps going after a match. A number that appears both directly and through a group therefore calls blockSMS() again for the same message.

I'll build the body by concatenating getMessageBody() across every element of smsMessage, in array order, in both places. Assuming the parts arrive in sequence order, that rebuilds the text the way the inbox would show it. After blockSMS() in the list loop I'll add a break, so one message is blocked once. A single-part message should come out unchanged. A test should pin down a multi-part PDU set producing the full joined body, and a number listed twice resulting in one blockSMS call.